Several edit-confirm listeners store the database row key in a field and constructor parameter called `position`. A doc comment then has to explain that it is really an `_id` and not a list position. The misleading name invites mixing up a list index with a row key when someone touches the update path. The code should say what the value is, so readers do not have to rely on a comment to correct the name.

In `EditOkListener`, the constructor takes `owner` and an int named `position` and keeps it in a final field of that name. The field's doc comment admits it holds the row's database `_id` given by `EditDialog`. `onClick` passes it to `dbHelper.updateWord` as the row key and also shows it in the "你修改的是: " toast. The value is never used as a list index, so the name is simply wrong. The fix is to rename the field and parameter to `id` and drop the apologetic comment, because the new name makes it redundant. The existing "Shows the _id." comment stays accurate.

This is purely a rename. The constructor keeps the same arity and type, so callers such as `EditDialog` compile unchanged, and behaviour is identical: the same int reaches `updateWord` and the toast. The sibling listeners carry the same misnomer and get the same treatment for consistency, including `OwnEditConfirmListener`, `QueryEditConfirmListener`, `AddWordUpdateConfirmListener`, `SaveEditListener` and `UpdateActivitySaveListener`. A test, if any, should pin down that confirming an edit updates the row whose `_id` was handed in, not the row at that list index.